When an answer's stream carries agent tool steps (find, open, read link), the chat keeps them only as loose JSON copies, and a step is added once by its id and never touched again. So when later deltas fill in a step's status or result, the line on screen probably stays as first seen. The tool steps should be the app's own fragment states, follow every delta in place, and render as the app's own tool lines. Stored messages must still keep the fragments as JSON with their types, and reloaded answers must show the same steps.

Today StreamingMessage keeps every field of the response object as plain JSON values built by fromJson, including "fragments". A SET or APPEND under "fragments/n" walks into those maps through MapNode.child and changes the JSON there. The repository then rebuilds a JSONObject from toJson and hands it to LogEntry, whose addToolSteps filters org.json objects by type, leaving out REQUEST, RESPONSE, THINK and SEARCH, and appends only those whose id it does not hold yet. An existing step therefore never picks up a later change, and MessageParts renders each step from its raw type, "pattern" or "url", and "result" fields.

The code already has fragment states with a serializer (chat.fragment.Fragment and its ToolFind, ToolResult and ReadLink states), and those states are themselves delta visitors. So rather than patching addToolSteps to replace known ids with fresh JSON, I want the message to hold the fragment states directly. Then the delta under "fragments/n" reaches the state object, the state changes in place, and the same object sits in LogEntry.toolSteps, so there is nothing to re-merge. Replacing by id on every event would also work, but it keeps a second, hand-written reading of fragment JSON next to the one the fragment classes already own.

In StreamingMessage I decode "fragments" through Fragment's serializer wherever a field enters: a SET of the key with an array, an APPEND to it (which may carry one fragment or a list, so the decoder takes both), and the first snapshot's object map. MapNode.child must hand the delta to the item itself when it is an SseNodeVisitor, before falling back to map or list handling. toJson must encode a fragment state back through the same serializer, so the message's JSON, and what gets stored, still carries the type names. A getFragments accessor gives a copy of the list.

Elsewhere, the repository strips "fragments" from the JSON it passes to takeParts and instead passes getFragments to addToolSteps; the path that receives a whole fragments array decodes it with the same helper. LogEntry's addToolSteps takes a list, keeps only the three tool-step state classes, and compares ids with getId. When a stored message is read back, fragments are decoded the same way, except for the user's prompt, whose fragment is a request that has no dynamic form and probably would not decode as a state. MessageParts renders find as reference and content, open as the tool_open string plus the content, and read link as its label alone.

Edge cases: a SET of "fragments" with a non-array value falls back to plain JSON, and the list accessor then yields empty; an APPEND with a single object must still become a one-item list. Whether every fragment type the server sends decodes through the serializer still needs a look, since a failing decode would break the whole stream handling.

The test should pin the rendered order find, then open, then read link, with the new line texts ("Find find: …", the open string followed by the url, and "Read link"), and that the stored message still contains TOOL_FIND, TOOL_OPEN and READ_LINK. A useful addition is a step whose result arrives in a later delta and still shows on screen.